Several AWT dialogs build their fonts with bare numeric style codes such as 0 and 1, and in places set label alignment with a bare 1. A reader cannot tell from these numbers whether text is plain, bold or centred. The calls should state their intent through the standard AWT names, so the UI code is self-explanatory. Rendering must stay exactly as it is today.

In this file, three labels (Label2, Label21 and Label4) are created with new java.awt.Font("dialog", 1, size). The 1 is Font.BOLD, but only someone who knows the AWT constants can see that. The same pattern runs through the other dialogs: DElaborazioneInCorso, ElencoDocumentiGestiti, LogInUser, DErrore, DAttenzioneContinua and the multiuser window. There 0 means Font.PLAIN, and setAlignment(1) means Label.CENTER. Nothing is broken. The problem is only readability, and the risk that someone later edits a magic number by mistake.

I'll switch each literal to the matching named constant: 1 becomes java.awt.Font.BOLD, 0 becomes java.awt.Font.PLAIN, and the bare alignment 1 becomes java.awt.Label.CENTER. I'll keep the fully qualified java.awt. prefix because the surrounding code already uses that form, for example java.awt.Label.CENTER next to these calls. That avoids touching imports. A shared font helper would be more invasive than this cleanup calls for. The constants have the same values as the literals, so behaviour is unchanged. The only thing to check is that each mapping is right, especially that no literal 2 (italic) or 3 gets swept into BOLD. A quick visual check of each dialog is enough. A unit test would only confirm the constant values.